In the DataMC console, saving data definitions, records and tables does not keep them linked. A new data definition with an item, a record whose row points at that item, and a table pointing at that record should come back from the database as one chain: the item under its definition, the record row referring to it, the table referring to the record. Renaming an item of a stored definition and saving should update it in place. Today the detail rows and the record row's item reference do not reliably survive the save, so definitions built in the console end up broken.

DmcProgramManager's saveHeaders registers the five records DAT_DATA_H, DAT_DATA_D, DAT_RECORD_H, DAT_RECORD_D and DAT_TABLE_H. It then adds every header from the first three tabs to the transaction as it stands. Nothing gives the detail rows under CHILD their header's ID as HID before they are sent. OmcProgramManager already does this in its own save loop: it walks the rows and calls addAttributeAndTerminateOld("HID", ...) with the header's id. That code sits inline inside the loop, so the DMC save never uses it. New item rows and record rows therefore go out without the header they belong to. A record row also keeps the item it refers to under the DATA_D attribute, while the record's field is DATA_D_ID, and RecordElement maps only TableH's RECORD_H_ID and DesktopH's MENU and TOOLBAR. The reference probably never reaches the column the server reads.

I plan to move the inline loop into a protected setHid(IElement header) on OmcProgramManager. It reads CHILD, and if that is a ListElement it sets each row's HID from header.getId(). The base loop calls it, and DmcProgramManager calls it for each header just before tran.add(e). I could copy the loop into the DMC manager, but that leaves two copies of the same rule to drift apart. One helper keeps the HID rule in one place for every console. In RecordElement I add field(RecordD.class, "DATA_D_ID", "DATA_D") next to the TableH mapping, so the record row's item reference is written to the right field. The same kind of mapping is needed for DesktopD and ToolbarD TOOLTIP and AUTOSTART, which goes with the PMC work moving in the same direction.

Edge cases. A header may have no CHILD list at all, for example a TABLE_H, or a header whose rows were never loaded, so the helper must check instanceof and otherwise do nothing. A new header still has its temporary ID, probably a negative one, when its rows are stamped. I rely on the save's rule carrying that ID over to the real one along with the header, and I will note that at the call site. For a stored header, stamping again just replaces the old HID with the same value, so a plain rename still updates the existing row.

The test, savesDetailRowsAndTheTablesRecord, needs a display and snapshots Tool12Host. It presumably depends on the class's cleanup restoring the snapshot when copied is set, as PmcConsoleTest now does, and that still needs a check. The test adds a data header T25_DATA with an item T25_ITEM, then a record whose row carries that item's ID, then a table whose column 6 carries the record's ID, and saves. One join count then checks the whole chain at once: data header to data detail by HID, record detail by DATA_D_ID, record header by HID, table by RECORD_H_ID. A single count of 1 fails if any link is missing.

The test then reopens the stored definition, renames the item to T25_ITEM2 and saves again. The same join with the new name must still count 1. That pins down that a stored header's rows keep their HID and references on a second save rather than breaking or being duplicated.